The forms tests cover listing submissions on screen 2039 but never check that a participant can like one. Job 107 asks that liking a submission reaches the server. Without a test, a broken like button could go unnoticed.

Right now FormsAndPaymentTest has theSubmissionsAreListed, which opens screen 2039 and waits until the list shows "Speaker Boris", "Loved the keynote." and "5". Nothing taps the like control on a submission, so job 107's write path has no coverage. I want a test that opens the same screen and waits for "Loved the keynote." so the row is bound. Then it clicks the view with id R.id.likes and waits until storeCall("mark", "like", "submission", 1) returns a non-empty set.

I look the button up as a CompoundButton because a like is probably a toggle, and that needs a new import. findViewById returns the first matching view, which is fine while one submission is listed. I check the fake store's state and not the UI, because the job is about the like reaching the server. The idleUntil wait covers the delay of the asynchronous call. I still need to confirm that storeCall with these arguments returns a Set.